The destination specs for the certification screens no longer match the Compose Destinations API we now target. The primitive nav type is exposed as `intNavType`, not `DestinationsIntNavType`, and `Content` is an extension on `DestinationScope` instead of taking a scope parameter. These specs need to follow that API so they compile. The full-screen image screen must still send Int results that the edit screen receives.

Right now `CertificationFullScreenImageDestination` overrides `Content(scope: DestinationScope<CertificationFullScreenImageDestinationNavArgs>)`. It reads `scope.navArgs` and builds its `ResultBackNavigator<Int>` with `scope.resultBackNavigator(DestinationsIntNavType)`. The library now declares `Content` as a `DestinationScope<...>` receiver function, and the Int type is the lowercase `intNavType` in the same `navargs.primitives` package. I'll change the override signature, read `navArgs` and `resultBackNavigator` from `this`, and swap the import. I could keep a local `scope` alias, but using the receiver directly matches the other specs in this migration and avoids an extra name. `DestinationsStringNavType` keeps its import, so I leave it alone.

The main risk is result pairing. `CertificationEditDestination` listens to this destination with `resultRecipient<CertificationFullScreenImageDestination, Int>`, so both sides have to use the same `intNavType`. I'll update that file and its comment together with this one. The channel-info and achievements specs need the same treatment: `booleanNavType`, plus readable `get`/`serializeValue` calls. A test should navigate to the full-screen image, send an Int back, and check that the edit screen receives the same value.